Getting the analytics tracker is inconsistent across the app. Screens and tasks reach it through several differently named accessors: some return an application component, others return the tracker under various names. Callers then cast the result to the tracker type before reporting errors or tracking events. This makes error reporting and event tracking easy to get wrong and hard to follow. The app should have one accessor that returns the analytics tracker directly, typed as such, and every screen and task should use it.

In DraftEditor the static `LOG` field is declared as `AppComponent` and filled from `AppServices.getComponent()`. The Javadoc says the report calls cast it to `AnalyticsTracker`, and they do. The null-formVersion path in the loader, `onTextChanged` and `jsError` each copy `LOG` into a local `AppComponent` and call `((AnalyticsTracker) log).report(...)`. Elsewhere the same object comes from `getAppComponent()`, `component()`, `analyticsTracker()` or `getAnalyticsTracker()`, and the tracker type is imported from several packages. The report method also goes by `trackException` and `recordException` in places. I'm settling on a single `AppServices.getTracker()` in the `services` package that returns `tracking.AnalyticsTracker`. Every caller moves to that.

For this file, the change is to type `LOG` and the three locals as `AnalyticsTracker` and to drop the `tracking.AppComponent` import. I keep the existing casts for now. They become redundant but stay harmless, and keeping them leaves this change a pure type swap. The Javadoc on `LOG` also still talks about casting a component, so it needs rewording to match. The new holder is a public static field set by the Application. If anything reads `LOG` before that assignment, the static initializer caches null, so the startup order needs checking. Tests should confirm that the three error paths still call `report` with the right exception type and message, and that the project compiles with no leftover `AppComponent` references.